When a "load more" request on the home user list fails, scrolling again skips a page: the page counter has already advanced, so the retry asks for the next page and those users are lost. The home tabs should also keep their fragment views when switching between tabs. Both should be covered by a test.

In MainFragment02, onLoadMore increments mPageNumber before sending the request. onFail only calls mAdapter.loadMoreFail(), so the counter keeps the value of the page that never arrived, and the next load asks for the page after it. The simplest fix is to decrement mPageNumber in onFail so the retry requests the same page. I prefer this to incrementing only on success, because onLoadMore and getRefreshData already own the counter and this keeps those paths as they are. I'll update the field comment to match. Separately, in MainFragment I'll set the ViewPager's offscreen page limit to titles.length - 1 so the home list fragment isn't torn down when the user moves to the other tabs.

HomeTest should pin down both. It switches bottomViewPager to item 1 and then 2 and asserts list.getView() is still non-null. Then it stops the server before row(4) triggers a load more, settles, restarts the server, calls list.onLoadMore(), and waits for exactly 10 rows. A skipped page would break that count.